The activity tests each launch screens through Robolectric directly. Some follow the launch with manual idle calls, and some repeat the same intent and class-name checks by hand. This is noisy and inconsistent across the test classes. I want every activity test to launch screens and read started intents in one uniform, short way through the shared ServerTest base, so the tests read as user stories.

In this test class, both BindPhoneActivity and SetPasswordActivity are created with Robolectric.setupActivity. Other test classes do the same or use buildActivity(...).setup().get() with an intent, and AddressListActivityTest follows the launch with a separate idle() call, probably to let the server response arrive. That pattern is spread over every test. I'd rather give ServerTest a start helper, with an overload that takes an Intent, so a launch always finishes settling the same way. I'd also add a next helper for the next started activity's intent, so ProfileActivityTest and RegisterActivityTest stop repeating shadowOf(...).getNextStartedActivity().

Here the change is small. The two setupActivity calls become start(...), and the org.robolectric.Robolectric import goes away since nothing else in the file uses it. The helpers this file already uses (login, type, click, text) stay as they are, and other tests still import type statically from this class. The tests should keep pinning down the same behaviour: the captcha button counts down during binding, and SetPasswordActivity shows the session phone and refuses incomplete input with "请填写完整信息".